The SAP option pages and helpers are littered with casts that no longer do anything. Examples are casting array clones back to String[] and casting elements taken from collections that already hold the right type. These produce compiler warnings and clutter the code. Clean them up across the module without changing behaviour.

In AdvancedOptsPage, the blocked, recognized and predefined environment arrays are copied from LogLocsAdditEnvs with clone() and then cast to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It only earns a redundant-cast warning. The copies stay independent of the shared arrays either way, so the comment about edits never reaching the originals still holds. The same cleanup applies elsewhere: elementAt, get and remove calls on collections whose element type is probably already declared, and a double cast through Object to RapResourceNode.

I'm dropping the casts rather than suppressing the warnings, because the compiler already checks the types. If a collection turns out to be raw, removing its cast breaks compilation wherever the element is assigned to a typed variable, so the build itself is the check there. No runtime behaviour changes. A successful compile with fewer warnings is what a test should pin down, along with the existing page tests still passing.